The poster grid adapter wraps its page-number calculation for advance loading in an `(int)` cast that appears to do nothing. It adds noise and probably triggers redundant-cast warnings. The cast should go, while the page numbers passed to the listener stay exactly the same.

In both the item lookup and the list refresh, the adapter calls `mListener.onAdvanceLoad((int) (position / mPageSize) + 1)`. The comment states that page numbers passed to the listener start at 1. If `position` and `mPageSize` are both `int`, the division is already integer division yielding an `int`, so the cast changes nothing. Before removing it I still need to confirm the declared types. If `mPageSize` were a `long`, or `onAdvanceLoad` took a wider type, the cast would matter or dropping it would fail to compile. The remainder check `position % mPageSize` against `subData.size()` relies on the same types, so it should be consistent.

I'm only dropping the cast. I'm not rewriting the expression, because the bracketing and the `+ 1` already express the 1-based page rule clearly. A test should pin the page number handed to the listener for positions just before, at, and after a page boundary, for example 0, `mPageSize - 1` and `mPageSize`. It should expect pages 1, 1 and 2, identical to the current behaviour.